The static field that holds the open passenger profile popup is called PassengerProfilePopUp40_2, a name that says nothing about what it stores. Other screens such as PopupRequest use it to close that popup. It should get a clear, descriptive name so callers can tell what they are finishing.

PassengerProfilePopUp40 keeps a public static Activity field, PassengerProfilePopUp40_2. Its onCreate sets the field to this, and its onBackPressed calls finish on it. PopupRequest has two click listeners that null-check the field and then call finish on it inside a try/catch, so the profile popup closes when the user acts on a request. The name looks like a copy of the class name with a suffix, and it does not say the field is a handle to the live popup activity. I am renaming it to profilepopupactivity. This is a pure rename: the assignment in onCreate, the finish in onBackPressed, and the two guarded finish calls in PopupRequest all keep their logic and only change the identifier.

Because the field is public static, every reference has to change at once or the build breaks. I still need to search the whole project for any other use of the old name. The existing behaviour stays as it is. The field points to the newest instance, onBackPressed finishes whatever it holds, and the field is never cleared. I am not changing that here. A compile of the project is the main check. A quick manual run should confirm that tapping either button in PopupRequest still closes an open profile popup.